Assigning a card to yourself from the card's share/assign screen never takes effect. After tapping done, the card stays unassigned. The card action should be recorded where the background card action service can pick it up and send it, so the card ends up marked as assigned. There should also be a test that covers this flow end to end.

In DatabaseSessionDataRepository, trackCardAction saves the CardActionDataEvent to the database store, and getCardActionData reads it back from the same place. The comment there says both go to the course store rather than the store that serves cards. So the pending action is probably stored somewhere CardActionService never finds it, and the assign never reaches the card. I could point only the reader at a different store, but then writer and reader would split apart again. I am moving both methods to sessionDataStoreFactory.getCacheStore() and rewriting the comment to say the in-memory cache holds pending card actions until CardActionService sends them. One edge case is that an in-memory store does not survive process death, so a pending action can be lost if the process dies before the service runs. I should check that this is acceptable for this kind of action.

To pin the behaviour down, I am adding assignToMe to CardActionsTest. It opens card 101, launches the assign_to_me_screen through CardNavigator.openShareScreen, and clicks button_done. Then it drains the started services until it reaches CardActionService, failing if none is started. It runs that service's startCommand and asserts that card("101").isAssigned. This covers the whole path from the click, through the cache store, to the service.